The organic solver only works through reactions of hydrocarbons. Common textbook problems with an alcohol, acid or sugar get no worked answer, or a wrong one. Examples are ethanol with excess Na, acetic acid with NaOH solution, burning ethanol or acetic acid, and fermenting glucose into ethanol. A hydrocarbon passed through excess bromine also needs the right product. Acetylene, for example, should add two Br₂. Burning acetic acid gives the wrong amount of O₂. These problems should produce the balanced equation, the mole ratio and the correct final volume or mass, because students rely on them.

Right now `Giai_Phanung` accepts a substance as the reacting "Chat" only when `Tao_Hidrocacbon` recognises it. It gives up unless the problem says "đốt cháy" or there is a simple-substance reagent (`Donchat`). Ethanol, acetic acid and glucose are therefore never picked up. NaOH is a compound, so it can never serve as the reagent. A "lên men" problem has no reagent at all and returns null. The solver also reads excess ("dư") from `sTyleDu`, but the organic holder keeps it in `sTyle`, so that value is probably not copied across yet. Without it, acetylene in excess bromine is not treated as adding two Br₂. There is also a coefficient bug in `CAxitAxetic`. The O₂ count subtracts `2*SoNhomchuc` from `temp`, which already accounts for the COOH oxygen. For CH₃COOH, `temp` is 4, so the right coefficient is 2, but the old formula gives 1.

My plan is to widen the existing flow rather than add a separate solver. The "Chat" check will also accept `Tao_Nhomchuc`. When no simple-substance reagent exists, the first compound becomes the reagent. "lên men" and "crackinh" count as conditions, so a reagent is not needed. The excess value will be copied into `sTyle`. In `CAxitAxetic` I compute from `temp` directly. In `CPhan_ung`, a half coefficient such as "7/2" still has `sCongthuc` set together with a nonzero `fGiatri`. It must be treated as a number there, not as a letter coefficient.

The tests should pin down several things. The equation text for Na and for NaOH must be right, and so must "C₂H₂ + 2Br₂ →(Brom dư) C₂H₂Br₄". The fermentation ratio must give 0.4 mol ethanol and 18.4 g. The final figures are 1.12 L H₂, 16.4 g CH₃COONa and 8.96 L CO₂. The acetic-acid combustion must need 4.48 L O₂, which shows the COOH oxygen is subtracted only once.